Several screen test classes each keep their own copy of a helper that resets ButterKnife's click debounce and then taps a view. The copies have already drifted: some run the main looper afterwards and some do not. Tests should share one tap behaviour so a fix lands everywhere.

ProductNameActivityTest has its own static click. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, then calls performClick. Unlike the copies in LoginActivityTest, PayActivityTest and CommentScreenTest, it does not idle the main looper afterwards. WelfareScreensTest calls its tap something else again. All of these classes extend ScreenTest, so one click in that base class can serve them all. I prefer that to keeping the copies and bringing them into line one by one. I am removing this local click and the ButterKnife import. The java.lang.reflect.Field import stays, and I still need to check whether anything else here uses it.

The main risk is the looper. If the shared click idles the main looper, calls here that used to run nothing after the tap will now run whatever is posted. Tests that step time themselves with frame(), which moves the looper on by 20 ms, need checking so their timing assertions still hold. A test should confirm that a tap still goes through when an earlier test left the debounce switched off.